The static API service's two calls, the firmware update version lookup and the icon config fetch, are declared to return an unclear Gson type, `h_2`. They should be typed as plain Gson JSON objects so callers can read the responses as ordinary JSON and the interface stays understandable.

Right now `StaticApiService` imports `com.google.gson.h_2`, and both `fetchStringUpdateVersion` and `fetchIconConfigVersion` return `Call<h_2>`. What that type is isn't clear from its name. Both endpoints return a JSON body, one from the per-unit product updates path and one from the versioned config.json. So the natural response type is Gson's `JsonObject`, which Retrofit's Gson converter can deserialize into directly. I'm replacing the import and both return types and leaving the paths, the `Garmin-Client-Name` header and the parameters alone.

Callers of these two methods probably read fields off the response body through whatever accessors `h_2` exposed. I still need to check each call site and switch it to `JsonObject` lookups such as `get` and `has`. The project also seems to be moving other identifiers to readable names at the same time, such as `ViewKeys.key` and `TransformType.DEFAULT.value`, so this fits that. A test should feed a canned JSON response through a mock server and assert that both calls deserialize to a `JsonObject` with the expected fields.